The Q&A detail screen's UI state still holds its rows, selected products and reply comments as older view-layer types (`DetailViewType`, `ProductSellerItemModel`, `QnaReplyMsgItemModel`). This no longer lines up with the Compose item model and product type the screen now uses. The state should hold the screen's own detail item model, the write flow's product model, and typed reply-comment items. Its refresh flag should also say what it really tracks, which is reply-comment loading.

Right now `QnaDetailUiState.Success` has `data` as an `ImmutableList<DetailViewType>`. Both `mainSelectedProductList` and `sheetSelectedProductList` hold `ProductSellerItemModel`, and `replyComments` holds `QnaReplyMsgItemModel`. So the composables have to map or cast into those older types even though a sealed `QnaDetailItem` model already exists in the `qna.model` package. I plan to type `data` as `ImmutableList<QnaDetailItem>`. The product lists become `ImmutableList<Product>` from `model.qna.write`, the same type the write bottom sheet probably works with. `replyComments` gets narrowed to `QnaDetailItem.QnaReplyCommentItem`, so the reply list can only hold reply rows, not any detail row. I'm also renaming `isRefreshing` to `isReplyCommentLoading`. The flag is probably only used while reply comments load, and the old name hid that. The persistent-list defaults stay, so the class is still stable for Compose.

The other fields and the reply-target comment id keep their types. Everything that reads or builds `Success` still needs a look: the ViewModel reducers, the screen composables, the bottom sheet, and any place that sets `isRefreshing`. `QnaDetailItem` is also getting its fields renamed, for example `isMyQna` and `category`, so callers have to be updated for both changes at once. A test should build `Success` with its defaults and check that the lists are empty and the loading flags are false. It should also check that the reply-comment load sets `isReplyCommentLoading` and fills `replyComments`.